Logging in this class, and across the SDK, goes through timber.log.a_2 with unclear short method names (e, n, a) and a nested b_2 tree type. The logging calls should use Timber's standard, readable API, so the code is clear and matches what the library documents.

DefaultServiceInfoAdapter imports timber.log.a_2. In the catch block around future.get() it calls mExceptionListener.onException(e) and then a_2.e(e). The name a_2 is unclear, and every other logging call site has the same problem. Going by the paired renames across files, a_2.e maps to Timber.e, a_2.n to Timber.v, a_2.a to Timber.d, and the tree base a_2.b_2 to Timber.DebugTree. I plan to switch to the Timber class directly rather than add a local wrapper around a_2. A wrapper would only keep the unclear name alive behind another layer.

In this file the only changes are the import and the one error call. The listener call runs first, the null-default return value stays the same, and the exception still goes to the listener and to the error-level log. The same swap has to happen in every file that imports a_2. That includes the logging trees and a comment in BaseState that still names a_2, which is probably worth rewording. A test should confirm that a failing future still reaches onException, returns the default capabilities, and logs one error through a planted tree.